The item binding classes call checkbox and text binding helpers from several small local packages (adapters, viewadapters, bindingadapters). Each one is a separate copy of the same checked-state and text-setting logic, and the binding code should stop relying on them. Every binding should use the standard AndroidX data binding adapters for these calls, so row behaviour stays the same everywhere and there is one less set of classes to maintain.

Today ItemImportBindingImpl imports CheckedBindingAdapter and TextBindingAdapter from the adapters package. Inside the 0x3 dirty-flag block of its execute-bindings method, it uses them to set checkRes's checked state and the date, size and name text views. The sibling bindings do the same, but their imports come from adapters, viewadapters or bindingadapters depending on the file. So the same helper exists in several places with nothing tying them together. androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which do this job. Consolidating on those is simpler than picking one local package and rewiring everything to it.

The swap is mechanical: change the two imports and rename the calls. The ViewBindings helpers (setImageRes, setFileSizeText and the rest) and the setVisibility calls stay as they are. I still need to confirm the androidx versions act like the local ones on null text and on repeated values, especially when a null model leaves the bound values at their defaults. Every other binding that imports the old packages also needs the same change, and the local classes can probably be deleted once nothing refers to them. A test should bind a row and check that the checked state and text match the model, including with a null model.